Cancelling the name prompt breaks the game. If the player presses Cancel, or closes the dialog, at any "Enter your name" prompt, the name check fails instead of rejecting the name. This happens in the one-player game and at either prompt in the two-player game. A cancel should be treated like an empty name: show "Bad Name Format." and let the next click or key start name entry again, as a bad name does now. Separately, player names are not quite centred over their columns. Their widths are measured on text that differs from what is drawn, so the centring should use the drawn text.

In `playGame`, each name comes straight from `JOptionPane.showInputDialog` and is then checked with `playerOneName.equals("") || playerOneName.length() > 10`. When the dialog is cancelled, `showInputDialog` returns null, so `.equals` throws a NullPointerException. Control never reaches the branch that sets `playOutput` to "Bad Name Format." and returns early. That early return is the path that relies on `isRepaintContinue` so the next click or key calls `playGame` again. A null name left in the field would probably also break painting later, because the name is used when it is drawn. The same pattern appears three times: the single-player prompt, and the player one and player two prompts in the two-player setup.

The simplest fix is to turn null into an empty string at each prompt with `Objects.toString(..., "")`. A cancel then falls into the existing empty-name branch and gets exactly the same message and retry behaviour, with no new branch. I prefer that to adding a null test to each condition. The field would still hold null, and that would leak into the painting code. I also don't want a separate cancel path, because one bad-input route is easier to reason about. It needs a `java.util.Objects` import. I'll update the comment on the single-player prompt to say a cancel counts as an empty name.

There is an edge case in the two-player flow. If player one's name is accepted and player two's dialog is cancelled, the early return means the retry starts again from player one's prompt. That matches what happens today for a bad second name, so I'm keeping it.

On the name layout: `paint` measures `playerOneName`, `playerTwoName` and `playerThreeName` as typed. The names are probably drawn upper-cased, so a name with lower-case letters is measured narrower than it renders and sits off centre. I'll measure `toUpperCase()` of each name so the width matches the drawn text, and reword that comment.

The tests need a way to cancel a dialog the way the Cancel button does, by setting the pane value to `CANCEL_OPTION`. The dialog-finding logic should be split out so both answering and cancelling can share it. In the single-player test, after the over-long-name retry, a cancel should again yield "Bad Name Format.", and a key press should bring back "Enter your name:". In the two-player test, cancelling player two's prompt should produce the bad-name message. The retry should then ask for player one's name before player two's, and the round should continue normally.